The profile screen keeps the user id from the profile response in a field called unusedTitle. The field is not unused and holds no title: it is passed on as the "UserId" extra to SignUp_Details and copied into userId. The name misleads anyone reading or changing this flow and should say what the field actually holds.

Right now UserProfileResponseHandler writes the "UserId" value from each profile JSON object into screen.unusedTitle, or an empty string when it is null. After the loop, it either starts SignUp_Details with that value as the "UserId" extra when first name, last name or email is empty, or copies it into screen.userId. UserProfileResponseListener writes the same field on its fragment. So the name is plainly wrong. I want a name that sits with its siblings profileFirstName, profileLastName and profileEmail, so profileUserId fits, and it keeps the loop-filled field apart from the userId copy that later steps read.

This is a rename only, with no change in behaviour. The field declaration on the screen class has to change, along with every place that reads or writes it: this handler, the listener, and any other users a project-wide search turns up. A compile is the main check. A test should pin down that the id from the response still reaches the "UserId" extra on the sign-up path and reaches userId on the complete-profile path.